The public static field that holds the customer copy of the transaction receipt is named `merchantReceiptFile`, even though it points to a file named "Customer_<rrn>.png" for copy type 1. Rename it so it matches what it holds, so readers of the receipt code aren't misled about which copy is which.

Right now `prepareReceiptFile` builds three receipt files depending on copyType. For copyType 1 it writes "Customer_" + rrn + ".png" under the pictures directory, but stores it in `merchantReceiptFile`. The retailer copy already lives in `retailerReceiptFile`, so "merchant" reads as if it meant the retailer or shop copy. The other receipt fragment already calls this copy `customerFile`. I'll rename the field to `customerReceiptFile`, in the declaration and in the copyType 1 assignment. The file path and the branch logic stay exactly as they are.

Because the field is public static, other classes may read `merchantReceiptFile` directly, for sharing, printing or emailing the receipt. I need to search the project and update every reference, or the build breaks. A rename through the IDE is the safest way to catch them all. There is no behaviour to test. Compiling cleanly and checking that the customer copy still comes out as "Customer_<rrn>.png" is enough.